In MpAtTreeDescriptorTest, init sets the shared connection descriptor but never opens a module. MpAtTreeDescriptor therefore receives a null lfm, and close and every lfm.getDatabase() call fail. The test should run against a module actually opened on the configured database.

Today init calls LocalFindModule.setDd(dd), which installs the DataDescriptor statically for every instance in the JVM, and then builds MpAtTreeDescriptor from the lfm field. Nothing in the file assigns lfm, so the descriptor gets whatever the field holds, probably null. close() then calls lfm.closeSession(), and the later lfm.getDatabase() calls depend on that same missing assignment. Setting the static descriptor configures the connection but opens nothing. The fix is to get the module from LocalFindModule.getDataModule(dd.url, dd.login, dd.passWord, dd.driver) before constructing treeDesc, so the tree descriptor and later calls use a module actually opened on that database.

I keep the setDd call, because other code may read the static descriptor. I considered building a new module another way, but reusing the same dd values keeps both paths on one configuration. If init throws before the assignment, lfm stays null. close() already catches Exception and logs it, so a failed init is reported there rather than crashing. The comments in init and close need updating to describe this new behaviour. A test should check that lfm is non-null after init, that treeDesc is built from that module, and that close() closes it without error.